When a CircleTextView is declared in a layout XML with text already set, that text shows up without mention and link styling, or is lost from the view's own copy of its text. XML-provided text should get the same span treatment as text set in code.

The view keeps its own copy of the text in the field `text`, initialised to an empty string. The TextView super constructor probably calls our overridden setText while applying XML attributes, which stores the XML text in `text`. Java then runs field initialisers after super() returns, so the initialiser quietly resets `text` to "". The attrs constructors also never apply spans themselves. The net result is that layout text reaches the screen unstyled, and later span work reads an empty string.

I'll drop the initialiser so the value stored during super() survives. Then both attrs-based constructors call applySpans() right after assigning `context`, since span code may need the context. Moving that work into a lazy hook elsewhere would be more fragile than fixing the field. `text` can now be null if setText never ran, so I still need to check that applySpans copes with that. A test should inflate the view from XML with mention text and assert the spans and click handling are present.